On the location check screen, the content stays vertically scrollable even while the screen is loading. The loading state should not be scrollable, so the loading content stays put and cannot be dragged around. The loaded content should still scroll as it does today.

In bodyContent, the Column always gets verticalScroll(rememberScrollState()), applied after the Scaffold padding and the side and bottom margins. That makes it scrollable for every LocationCheckState, including Loading. Probably the loading content is meant to sit still and fill the space: a Spacer is the first child, and fillMaxSize inside a scrolling Column does not give bounded height. So the loading view can be dragged or laid out oddly.

I want scrolling only when the state is not Loading. I hoist rememberScrollState() into a local scrollState so the same state is remembered on every recomposition. Then I pick the modifier with then(...): a plain Modifier for Loading, verticalScroll(scrollState) otherwise. The padding order stays as it is, so margins are still fixed around the scrolling part. A test should check that the Loading state cannot scroll and that the loaded states still scroll when the content is taller than the screen.